When the exchange-rate CSV export fails partway, for example an IOException while writing rows, the file writer is left open and its handle leaks. The writer should be released whether the export succeeds or fails, and the "Fail" result should still be reported as it is today.

Right now, when `ready` is true, `ExchangeRateExportTask` opens a `FileWriter` on `url_preview_result.csv` inside the try block. It appends the header and then one row per rate. Any cleanup of the writer probably happens only on the normal path inside the try. If `new FileWriter`, an `append` or a later write throws, the catch prints the stack trace and sets `result = "Fail"`, but nothing closes the writer. So I need the variable declared before the try, starting as null, and a finally block that closes it when it is non-null.

I'm choosing an explicit finally over try-with-resources, which would be tidier. The reason is that this Android task probably has to work on API levels where that syntax isn't available. The null check covers the case where the constructor itself throws. An IOException from `close` in the finally gets swallowed so it can't override the result already chosen. If the try already closes the writer, closing it again should do no harm, but that still needs a look. A test should force a write failure and check that `result` is "Fail" and the writer ends up closed.